The sale test for a customer claim that combines order, advance and scheme payments seeds its scheme member row under scheme id 1. That is probably not the scheme the sale flow looks up. The fixture should point at the scheme the flow actually uses, so the SCHEME payment resolves and the test checks real behaviour.

In SaleTest the fixture takes the next free mid from tb_scheme_members. It inserts a member with plan_amount 1000 and tb_scheme_id 1, then calls sell with a SCHEME payment that references that mid for 10000. The scheme link is probably what the sale code uses to find or check the member. If so, the value 1 makes that lookup miss, or hit a scheme row that isn't set up in the test database. The test would then fail, or pass for the wrong reason. The other two seeds, tb_order_advance for ORDER and ADVANCE, look consistent and I leave them alone.

The smallest fix is to seed the member with tb_scheme_id 0, the value the flow probably expects. The other option is to create a scheme row with id 1, but that adds more fixture data than the test needs. I still need to confirm how tb_scheme_id 0 is treated in the sale code. The test should then show that the SCHEME payment is accepted against the seeded member.